The NFT generation screen has several rough edges that leave users stuck. If the camera permission is refused, the image picker never opens, even though picking from storage does not need the camera. A missing file or a failed upload leaves the progress dialog spinning with no feedback. A layer with no elements can crash the screen instead of showing the "need more layers" message. A one-shot timer also keeps running after it fires. The screen should recover cleanly and tell the user what went wrong.

Right now the result callback of permReqLauncher treats the picker as allowed only when every entry in the grant map is true. The camera is one of the requested permissions, so refusing it silently blocks gallery picking too. I'll keep the all-granted rule but drop the CAMERA entry from the check before applying it. I'm keeping it a filter inside the existing callback rather than building a separate request flow, so the other permissions still gate the picker exactly as before. A test should confirm that denying only the camera opens the picker, and that denying any other requested permission still does nothing.

Two error paths show a progress dialog but never close it. The "File Not found" else branch only makes a toast, and the upload's addOnFailureListener is empty. In both I'll call hideProgressDialog, and on failure I'll also show a long Toast with R.string.error so the user sees something. The else branch needs braces now that it holds two statements. In the layer validation, the branch that runs when layer_Data is null builds its message from layer_Data?.size!!. That can only throw there. Falling back to 0 lets the toast show and the function return as intended.

The TimerTask in the scheduled block runs once, but the Timer thread stays alive. Cancelling the timer at the start of run() frees it. Calling cancel from inside the task is fine, and the runOnUiThread work is already posted after it. I should probably check whether other timers in this file have the same pattern. Tests worth adding: a null layer produces the toast with no crash, and a failed upload hides the dialog.